The chart indicator manager no longer builds against the APIs it depends on. Its imports point at the old candle type and the old indicator-config use case. It calls the old system-indicator factory method. It reads stored configs through a property that no longer exists, and it assigns a time frame directly on chart series, which now keep that value private. The manager should compile again against the current candle, config, series-factory and chart-series APIs. Its behaviour must not change: adding, toggling, removing and time-frame switching of user and system indicators should work exactly as before.

Today the manager imports `app.ohlc.Candle` and `indicatorconfigs.IndicatorConfigsUseCase`. It reads configs through `indicatorConfigsUseCase.availableConfigs` in several places: the visibility filter for indicator names, `createIndicator`, `removeIndicatorsOfType`, `toggleIndicator`, and the start-up loop that creates a series for each visible config. It builds system indicators with `systemIndicatorFactory.createSystemIndicator(type, currentTimeFrame)`. In `setTimeFrame` it writes `value.timeFrame = timeFrame` on every entry of `indicators` and `systemIndicators`, then calls `replaceOhlcs` with the candles for the new frame. All of these now miss their targets. The config store is `app.indicator.config.IndicatorConfigsManager` and exposes `getAvailableConfigs()`. Candles are `app.ohlc.OhlcQuote`. The factory and type are `SeriesFactory` and `SeriesType`, with `createSeries`. The series classes no longer expose `timeFrame` as an overridable property. Parabolic and Bollinger keep it private and gain an overridden `setTimeFrame`, so `ChartSeries` probably declares that method now.

I could rename every usage in the file to the new names, but that touches constructor parameters, field types and signatures that other code may rely on by name. Import aliases are smaller and contain the churn: `OhlcQuote as Candle`, `IndicatorConfigsManager as IndicatorConfigsUseCase`, `SeriesFactory as SystemIndicatorFactory`, `SeriesType as SystemIndicatorType`. Every existing signature keeps reading the same. The settings coordinator in this package already uses the same config alias, so the two files stay consistent. The factory and type live in `app.chart.indicators2`, which is this file's own package. An alias import from the same package is legal and is the simplest way to keep the old local names.

The member changes are mechanical. I swap `createSystemIndicator` for `createSeries` with the same arguments. I replace each `.availableConfigs` read with `.getAvailableConfigs()`. I replace the two time-frame assignments with `value.setTimeFrame(timeFrame)`, keeping the order: the frame is set first, then `replaceOhlcs`. Setting the frame is only half the job. The Parabolic comment notes that a new frame reaches the calculation only when a fresh `PriceIndicator` is built, so the following `replaceOhlcs` call matters.

For edge cases, `getValue(id)` still throws `NoSuchElementException` when an id has no stored config, in `createIndicator` and `toggleIndicator` alike. I keep those comments accurate and don't add defaults, since callers are expected to pass known ids. In `removeIndicatorsOfType`, the comment says `filterValues` returns a new map, so configs can be removed while iterating. That still holds whatever `getAvailableConfigs()` returns. Whether that function hands back a live view or a snapshot still needs a look. The code calls it fresh at each use, as it read the property before. The comment in the names filter about ordering relative to config removal stays valid for the same reason.

Other places move in step: the settings coordinator switches to the same config call and the `key` argument of `IndicatorScreen`, and each `ChartSeries` implementation needs its own `setTimeFrame`. Some implementations are probably still unconverted, so I need to look at every class that implements `ChartSeries`. The time-frame and chart-type controllers changing to properties belong to the same migration but don't touch this manager.

A test should pin down four things. `setTimeFrame` should call `setTimeFrame` and then `replaceOhlcs` with the new frame's candles on both user and system series. Start-up should create series only for configs whose `visibility` is true. `toggleIndicator` should remove a visible indicator and add a hidden one. `removeIndicatorsOfType` should drop only configs whose `key` matches.